Two problems in the player. First, when I switch channels from the drawer while something is playing, the saved watch position ends up on the wrong history entry: the time for the new channel gets written over the old one, so neither resumes where it should. Each channel should keep its own position. Second, opening a video page that has no stream in it crashes the app instead of just playing the link I opened, the way an unreachable page already does. Both need fixing and covering with tests.

When a drawer item is clicked, the player saves the current position if media was prepared, then sets currentUrl, logo and name from the new channel. It never reloads recents, the list of Recent rows for the current url that saving presumably works through. So after a switch, the next save probably lands on the previous channel's row. The fix is to re-query recents by the new currentUrl, newest datetime first, right after currentUrl changes. That matches how the list is built for the initial url and keeps saveRecent unchanged. I'll extend the drawer test: seed a Recent for ch3, open on ch3, advance the main looper 2 seconds, click item 4, advance 3 seconds, press back. Then the ch3 row should hold about 2000 and the ch4 row about 3000. That catches both the overwrite and the missing row.

The page resolver only catches IOException around fetchPage. A page that loads but has no stream map makes the parsing throw, likely IndexOutOfBoundsException or NumberFormatException, on the worker thread. That escapes the task and kills the app. I'll catch those two as well, store them in error (widened to Exception), and let the null result go to onStreamError, which already falls back to the link. I could catch every RuntimeException, but naming the two parse failures keeps real bugs visible. The comments that speak only of a failed fetch need updating.

For the test, I'll run the missing page and a plain page with no stream through the same loop, each time expecting the link to be shown. A background-thread exception would not fail the test by itself, so I'll install a default uncaught-exception handler that records throwables, wait briefly so late crashes arrive, restore the original handler, and assert the list is empty.